The test for ScreenComposable still expects the invocation to return core.Unit.INSTANCE. The composable code across the module is moving to Kotlin's standard types, so it returns kotlin.Unit.INSTANCE. The test should assert against that type so it keeps checking the real return value.

Today ScreenComposableTest builds a ScreenComposable with an event source, a lifecycle owner, a handler and the flags 4 and 20. It invokes it with the composer and 9, and asserts that the result equals core.Unit.INSTANCE. It then checks the last recorded LifecycleEffects call. The composable classes in app.ui.compose are switching from the unclear types they implemented and returned (V6.e_2, V6.a_2, H6.A_2.a) to Function2, Function0 and kotlin.Unit.INSTANCE. ScreenComposable probably follows the same pattern, so its return value will be kotlin.Unit.INSTANCE. An assertion against core.Unit would then fail, or it would compare against a separate object that means nothing.

The smallest fix is to change only the expected value to kotlin.Unit.INSTANCE. I'm keeping assertEquals, not assertSame, to match the existing style. The observe-call assertion and the flag handling it checks ("observe", true, source, owner, handler, composer, 3) stay as they are. The test should still confirm both the Unit return and that recorded call. Other tests that reference core.Unit probably need the same look.